Proportional settlement of a debt breaks when the debt has no correction, interest or fine. Paying such a debt in proportional mode does not complete: instead of spreading the payment across the debt items, it ends up with invalid amounts. Debts made only of principal are common, so this path must work. The wanted result is that a zero component on the debt simply gives each item zero for that component, and the principal paid is still split across items by each item's share of the principal.

In the proportional branch, each item's share of every component is worked out as the item's value over the debt's total for that component, times the amount paid, plus 0.005, truncated to two places. When vlCorrecaoDivida, vlJurosDivida or vlMultaDivida is zero, that is a double division by zero. In Java it throws nothing: 0.0/0.0 is NaN. That NaN probably flows through Util.truncarValor into the per-item values and the running sums. It then probably ends up in the UPDATE text, where the last item takes the remainder computed from vlCorrecaoPago minus vlCorrecaoPagoDISum and the like. So the statement carries NaN, or the amounts are garbage.

The fix I have in mind guards each component on its own. If the debt's total for a component is zero, that component's share per item is 0.0. Otherwise the existing formula stays. I am not falling back to non-proportional mode when any total is zero, because the principal still has to be split proportionally. A per-component check keeps the rest of the logic the same. One edge case remains: a zero debt total with a non-zero paid amount for that component. With each share at 0.0, the whole paid amount probably lands on the last item through the remainder expression. That seems the right place for it. The principal guard also covers a debt with zero principal.

A test should set up a debt whose items have only principal, in a 60/40 split, with 58.5 paid and correction, interest and fine all zero. It should assert that the settlement call returns null. It should also check that the items get 35.10 and 23.40 of principal, zeros elsewhere, and matching paid totals.